The feed banner loader still refers to RxJava types and schedulers through short, unclear names such as `k0` and `a.mainThread()`. Readers cannot tell from those names what the return types are or which threads the work runs on. The related presenter and data sources are being moved to the real RxJava names in the same pass. This loader should read the same way, with `Single` and the Android main-thread scheduler named plainly. Its public signatures and its behaviour should not change.

Today `FeedBannerAdLoader` returns `k0<Ad>` from `loadBannerAd` and `k0<SdkBannerProvider>` from `loadBannerProvider`, and builds both with `k0.create`. Inside `loadBannerProvider` it chains the provider factory's stream onto `a.mainThread()` for both `subscribeOn` and `observeOn`. The presenter that consumes these now expects `io.reactivex.Single` and uses `AndroidSchedulers.mainThread()`. That tells me `k0` is RxJava 2's `Single` and `a` is `io.reactivex.android.schedulers.AndroidSchedulers`. This loader has to match, or its signatures no longer line up with `getBannerProvider` and `loadAd` in the presenter.

So I only swap the imports to `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers` and rename the usages. I deliberately stay on RxJava 2 (`io.reactivex`) and not the `rxjava3` packages that the booster classes use, because this benefit module's callers are on RxJava 2. Mixing the two would break type compatibility. The logic stays as it is: the cast to `CreativeBannerSdk`, the `emitter.isDisposed` guard, and subscribing on the main thread. Callers should still compile unchanged against the new return types, but any other code in this module that passes these Singles around probably still needs a look. A compile of the module is the main check. A small test that `loadBannerProvider` still delivers on the main thread would pin down that the scheduler choice did not change.